The user profile fragment does not build or behave correctly against the libraries and data classes it depends on. It imports FriendInfo from a package where the class no longer lives. Its video callback overrides use single-letter method names that do not match GSYSampleCallBack's real hooks, so the overrides likely never run. Its RecyclerView item spacing calls an unclear single-letter method on the parent. It also fetches its host activity through a helper instead of the standard fragment call. The fragment should compile cleanly and use the real framework and library APIs. Sibling screens that play video have the same problems and need the same fix.

The fragment has several references that do not match anything real. It imports FriendInfo from com.brarano.app.data.friend, but the class now sits in com.brarano.app.data.model. isCallChatReady and the two edit dialogs, for intro and for price, get their activity through getLifecycleActivity(). The standard Fragment method for this is getActivity(), and that is the safer call to rely on. In the item decoration, getItemOffsets reads the position with parent.e(view). The GSYSampleCallBack subclass overrides i, l and m. Each override only delegates to super, but because the names are wrong they are not true overrides of the library's callbacks.

The fix is to map each odd name to the API it stands for, using context. In an item decoration, the position of a view inside its RecyclerView comes from getChildAdapterPosition(view). The three callbacks in the video builder are onPrepared, onQuitFullscreen and onEnterFullscreen. The other video screens in this change, UMediaFragment, VGVideoHolder and ChatPrivateVideoActivity, use the same trio with the same mapping. ChatPrivateVideoActivity also swaps its c_2 static calls for GSYVideoManager.releaseAllVideos, onPause and onResume, so the mapping is consistent across files. I could have wrapped the odd names in adapters, but renaming to the real methods is smaller and lets @Override check the signatures.

The callbacks keep their behavior: each one still only calls super. The spacing logic is also unchanged. Position 0 still gets a left margin of spacing * 2, and top and bottom stay 0. The null and instanceof CallChatActivity guard in isCallChatReady stays the same. isReady still defaults to true when the host is something else or the fragment is detached. The dialogs may now receive null if the fragment is detached when the user taps. That is ordinary fragment behavior, and GameDialogHelper probably needs a look to see whether it tolerates a null activity.

Other files have to move with this one. Everything that imports FriendInfo or ChatMessage needs its package updated. The ImageLoader call sites are renamed to loadIntoView. In VGVideoHolder, CommentManager's counts now appear to come back as strings and are parsed into ints, so I should check that those strings are always numeric. Tests should check that the fragment compiles and runs. They should pin down that the first item gets double left spacing, and that the full-screen enter and exit callbacks actually fire on the overridden methods.